In the patient picker for a new group, deleting the selected rows clears them from the list, but nothing ensures that those patients also stay out of the group. Selecting the remaining rows and confirming must save a group with only those patients.

Today `deletingSelectedRowsAsksFirst` stops at the screen. It checks that the two surviving rows show the right names, that `tv_select_num` reads "0", and that `btn_delete` is disabled. It never checks what gets saved when the user then picks from the shortened list and confirms. I suspect the picker's selection or backing data is not kept in step with the rows on screen. The risk is probably that positions shift after the delete, or that a stale selection still points at a deleted patient. Either way the wrong people could end up in the group.

I'll extend this test and rename it to say it checks both things. After the delete it taps rows 0 and 1 and clicks `tv_goto`. It then waits until `peekNextStartedActivity` is non-null and asserts that group "群组" has exactly wangwu and zhangsan as members. The production side may need a fix so that deleted patients are gone from whatever the confirm step reads.